The code that shows a meter's latest usage difference, and the adapter for the list of readings, use local names and fields that are hard to read. One holds the unit suffix (kWh, m³ or Гкал). One holds the formatted usage difference. One holds a colour resource with a stray leading letter. Anyone reading or changing the usage display has to work out what these names mean. Please give them clear, descriptive names. The app must behave exactly as before: the same text on screen, the same log output and the same adapter interface for callers.

In displayLastValue, a local called countIC is set to " kwh" by default. It becomes " m³" for cold water, hot water and gas counters, and " Гкал" for the heater type. A second local, predisp, holds the formatted difference between lastValue and reallastValue. For the divided-by-1000 types this goes through NumberFormat with the default locale. For TYPE_ENERGO_NIGHT it is a day/night pair with the unit in the middle. Otherwise it is the plain difference followed by ",0". The two are joined into displayedDiff, which fillSendCard reuses. Neither name says what the value is: countIC is really the unit suffix, and predisp is the difference text before the unit goes on.

I'll rename countIC to unit and predisp to diffText throughout the method. That covers the branch with only one reading, where displayedDiff is built from "0 " and the unit. I'm keeping the literal in the log call as "predisp: " and only swapping the variable it prints. That way log output stays byte-for-byte the same for anyone grepping logs. The other option is to rewrite the message too, but the goal here is readability with no change in behaviour, so I'll leave every string literal alone. I'm also not restructuring the type checks or pulling unit selection into a helper, even though the repeated counterType conditions invite it. That belongs in a separate change from a pure rename.

In ValuesListAdapter, the field ztopPartColorRes gets the same treatment and becomes topPartColorRes. That includes the matching parameters in update and in the constructor. Callers pass this argument by position, so they should not need edits. I still need to search the adapter for every read of the old field name, for example wherever the view holder applies the colour. Any reference I miss will stop compilation instead of failing quietly. It's also worth searching the project for the old name in case something else reads the field directly, since it isn't private.

The edge cases to keep in mind are the ones where a rename could shadow or collide with something. I need to check that no field or other local called unit or diffText already exists in CounterPartFragment. If one does, the local would hide it and could change which value a later line reads. The same check applies to topPartColorRes in the adapter, where a clash would change what the constructor and update assign.

Testing should pin down that nothing visible moves. For each counter type, including TYPE_ENERGO_NIGHT and the case with only one reading, the text set on righttext and stored in displayedDiff should match what the current build produces. A check on the adapter that the top-part colour is still applied from the value passed in would cover the field rename. A clean compile is the main guard against a missed reference.